In the dua detail screen, tapping Next or Back can set the heading to the wrong dua's title. The heading should always show the title of the page actually on screen. This includes tapping Back on the first page, where nothing moves and the heading should stay as it is. Sharing should use that same title as its subject.

Right now both click handlers in ImagesActicity read the heading from arraylistp.get(mpos), using the name field that matches check (Neme, Urname or Roname). They set that text and then move the pager. The trouble is that mpos is probably the last index handed to the adapter's getItem. ViewPager preloads neighbouring pages, so that index can belong to an adjacent page rather than the visible one. The heading then comes from a page that is not displayed. The same pattern exists in DailyLife, which has a comment saying an onPageScrolled listener corrects the heading there. I could try to keep mpos in step instead. Reading pager.getCurrentItem() is simpler and is the ground truth for the visible page, so I will use that in both activities and drop the now-stale comment in DailyLife.

Edge cases: Back on page 0 asks for -1, which ViewPager clamps. Next on the last page is also clamped. In both cases the heading must stay that of the current page. Tests should open on the first item, tap Back, and assert that the pager index stays 0 and the heading is page 0's title. They should also check that the share subject matches that heading.